A constant's config can't react when its member is built or when the member gets its value. Callers need to register their own callbacks for both moments, and the init callback should see the stored value, so setup code needn't subscribe to the member itself.

Today `ConstantMember`'s init block only wires the clear path, which resets `initialized` and nulls `storedValue`. `initialize` uses `compareAndSet` so only the first caller runs `creator` and calls `subject.onSuccess`. The config offers `onValue`, which sets a single `onDestroy`, but nothing lets a caller hook construction or initialization. I'll keep two lists of actions on `ConstantConfig`. Member actions run once, at the end of the init block, after the clear wiring. Init actions run inside the winning `compareAndSet` branch, after `storedValue` is set and before `onSuccess`. Subscribers then see the member only after the hooks have run. Because clearing resets `initialized`, a later re-initialization fires the init actions again, so "each time" is accurate.

`storedValue` is probably held as nullable, so I need an unchecked cast to `T`. That is why the no-default `constant` overload should be typed `ConstantConfig<T>` and `emptyConstant` should pass `T?` explicitly, so hooks get the real type. Tests should pin down the following. A losing second `initialize` fires nothing. Hooks run in registration order. Re-initializing after a clear fires the init hooks again. Init hooks run before late subscribers get the success.